Right now an audio resource can't be recorded as downloaded, or have its download flag reset, unless the caller has a non-null local file path. Callers that have no file path, for example when clearing a download, can't use the DAO update. They should be able to pass a missing path so the column is stored as empty.

Right now `markAsDownloaded` in `AudioResourceDao` runs one UPDATE that sets `isDownloaded`, `localFilePath`, `fileSize` and `updatedAt`, and always sets `downloadState` to 'COMPLETED'. It requires `filePath: String`. Because of that, a caller holding a nullable path has to force-unwrap it or make up a placeholder string. The entity's `localFilePath` column is probably nullable already, so the DAO signature is stricter than the schema. I'll make the parameter `String?` and leave the query untouched, since Room binds null fine. Adding a second clear-download query would also work, but it would repeat the same column list.

There's an edge case. The query still writes 'COMPLETED' no matter what values come in, so a call with `isDownloaded = false` and a null path would leave the state contradicting the flag. I'm not fixing that here, but it needs a look. I should also check that `localFilePath` really is nullable on the entity. A test should insert a resource, call `markAsDownloaded` with a null path, and assert that `localFilePath` reads back as null while `fileSize` and `updatedAt` are updated.